The two text fields on the home screen's login content are exposed as firstEditText and secondEditText. Those names say nothing about which field is the user ID and which is the password, so callers can easily mix them up. The fields should carry names that say what each one holds.

Right now the binding implementation clears the tags on firstEditText and secondEditText. It creates callback1 with id 2 and callback2 with id 1. When dirty flag 0x4 is set, it wires callback2 to firstEditText and callback1 to secondEditText through BindingUtils.setTextListener. The comment explains the ids by matching each one to its edit text's number. HomeFragment.clearInputs blanks both fields and resets userId and password on the view model, which tells me the first field is the ID and the second is the password.

I'm renaming the fields to idEditText and passwordEditText everywhere at once: the abstract HomeContentBinding fields and constructor parameters, this impl, and HomeFragment. Adding aliases instead would leave two names for the same view. The callback ids and their pairings stay as they are, so text routing is unchanged. The comment still has to explain the ids, so I'm rewording it in terms of field numbers. Any other users of the old names, such as layout ids or other binding classes, probably need a look too. A test should check that typing in each field still reaches the matching view-model value and that clearInputs empties both fields.